The kit screen's "show uses of a bit" flow has no test. A user picks a bit in a kit and sees a dialog that lists the assemblies using it. Tapping one of those entries should open that assembly's screen. Nothing covers this today, so a regression in the dialog's list or its click handling would go unnoticed. I want a test for the full path from the bit to the opened assembly.

The kit screen has a `showUses` entry point that takes a bit and shows a dialog holding an `AssemblyListView`. Clicking a row should start `AssemblyActivity` with the assembly's uuid under "itemId". I'll add a test in `KitTest` next to the other kit-screen tests. It uses `withBody()` plus an extra "Head" assembly and calls `showUses` on the kit's single bit through `activity.call`. It then waits for the latest `ShadowDialog` to be showing.

The dialog's view tree isn't reachable through a binding, so I'll walk the decor view recursively until I find the `AssemblyListView`, then take its `recyclerList`. I could drive a real layout pass instead, but under Robolectric the recycler may never lay out its children. Creating and binding a view holder directly from the adapter is more reliable. The test should pin down two things. First, the adapter holds exactly one item, so the bit is used by only one assembly even though the kit has two. Second, clicking that item starts `AssemblyActivity` with "itemId" equal to `kit.assemblies.first().uuid`. Checking the item count also guards against the list wrongly including "Head".